The generated view binding classes find their child views through an unclearly named support helper, `b0_2.l`, instead of the standard `ViewBindings.findChildViewById` from androidx. That makes the binding code hard to read and ties it to an in-house helper. The lookups should go through the standard androidx API, and the binding behaviour should stay exactly as it is today.

Right now `AreaDetailContainerBinding.bind` looks up `area_detail_bottom_sheet`, `area_image_layout` and `hide_sheet_image` through `b0_2.l(rootView, id)`. Each result is null-checked, and a null result breaks out of the `missingId` block. The two nested views then go through `AreaDetailBottomSheetLayoutBinding.bind` and `AreaImageLayoutBinding.bind`. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` is the documented androidx call that does this job, so I'm swapping the import and each call site for it. I'm not touching the `missingId` control flow, the order in which ids are set and checked, or the casts. Whether `b0_2.l` returns exactly what `findChildViewById` returns still needs a look before I can call this a pure rename. The `a_2` interface that the class implements also stays as it is for now.

The same swap has to happen in every other binding that imports `b0_2`. Some of them have optional views that are looked up without setting `id`. Those must keep that quirk so that a missing optional view leaves its field null and is never reported. Once nothing uses the import, it is probably safe to delete. A test should inflate each layout and assert the fields are non-null. It should also check that removing a required view still makes `bind` throw the same missing-id error, naming the same id as before.